When a screen such as the login screen opens over the main screen and then closes, the main screen stops reacting to network changes: no "请检查网络" toast appears and the saved wifi type is not updated. Network changes should reach whichever screen is back in front.

The static field `event` in BaseActivity is the target for network callbacks, and today only onCreate assigns it. So when LoginActivity is created on top of MainFragmentActivity, `event` points at the login screen. When login finishes and the main screen resumes, nothing points `event` back at main. A later network change then goes to the finished activity, or is lost. The fix is to also assign `event = this` in onResume, since resume is when a screen comes to the front. I would rather do that than clear `event` in onDestroy. The lifecycle order is login pause, main resume, then login stop and destroy. A clear in login's onDestroy would run after main's resume and wipe the right value. The field's doc comment also needs to say that onCreate and onResume both overwrite it.

A test should follow that order: start main, pause and stop it, set up login and finish it, resume main, then stop and destroy login. It should then switch the network off and check that the toast reads "请检查网络" and that wifi_type is "-1" for the main activity.